EnumEntriesList, along with several list and adapter helpers across the app, calls bounds-checked lookups through local collection helper classes. These helpers take the index first and the array or list second. We want these call sites to use the Kotlin standard library's collection functions instead, so there is one well-understood implementation of "get or null". Behaviour must stay the same: out-of-range positions yield null rather than throwing.

EnumEntriesList currently imports AbstractList and ArraysKt from a local collections package. Its contains and both index lookups call getOrNull with the ordinal first and the entries array second. Each then compares the result by identity with the element, so a constant from another enum with the same ordinal is rejected and an ordinal past the end gives null. The class implements EnumEntries, but the header shows no import for it. I want AbstractList, ArraysKt and EnumEntries to come from kotlin.collections and kotlin.enums. That means the argument order has to flip, because the standard getOrNull is an extension function that takes the receiver array first and the index second. If I swap only the import and keep the call order, it either fails to compile or passes arguments in the wrong places. So every call site needs its order reversed. The identity check and the -1 fallback stay as they are.

The same migration applies elsewhere: CollectionsKt.getOrNull(list, index) replaces the various CollectionUtils and CollectionHelpers variants, and getLastIndex and asList replace their counterparts. Other helper users probably still need a look. A test should pin down several cases. contains must be true for a real entry. indexOf and lastIndexOf must return its ordinal. A foreign enum constant whose ordinal falls inside the range must give false and -1, and so must one whose ordinal is past the end.